NvwaCommonComponent still depends on the old sdk.component.core lifecycle and service-lookup layer. It implements AppComponent, forwards its lifecycle callbacks through AppComponentDefaults, and registers NvwaCommonService through ServiceLocator and SingletonProvider. The other components are moving to the shared Component lifecycle interface and the service registry. This one has to move with them so that the old layer can be dropped. Until then the app carries two component and service-lookup systems side by side. After the move, lookups of NvwaCommonService must still return the same single CommonServiceImpl.

Today NvwaCommonComponent implements AppComponent. In beforeAppCreate it builds one CommonServiceImpl, wraps it in a CommonServiceProvider, and registers that with ServiceLocator under NvwaCommonService, using SingletonProvider.of so every lookup shares the one instance. All other callbacks pass `this` into static helpers on AppComponentDefaults. The sibling components are moving to com.wellara.core.component.Component, which looks like an interface with default methods, and to service.registry.ServiceRegistry. This class has to follow so the old types stop being referenced.

The lifecycle forwarding maps directly. Each AppComponentDefaults.x(this, …) call becomes Component.super.x(…), which calls the interface's default method, so the behaviour stays "do the default". Registration needs more care. AtomComponent and ChannelConfigComponent now register a plain instance, but this component registers a provider object, the same way IMComponent does. So I keep the CommonServiceProvider and wrap it with ServiceProvider.of, mirroring the new IMComponent. I do not register the CommonServiceImpl directly, because that would probably skip whatever CommonServiceProvider does during lookup. I still need to check that ServiceProvider.of shares one instance the way SingletonProvider did. The comment and class Javadoc should name the new types. beforeAppCreate and the other callbacks stay the same otherwise.

Other files still need a look. The place that loads components, probably by type or through a manifest, has to accept Component. Any caller that resolves NvwaCommonService through ServiceLocator must move to ServiceRegistry, or lookups will fail at runtime. A test should start the component, run beforeAppCreate, and check two things: ServiceRegistry returns a non-null NvwaCommonService, and two lookups give the same instance. It should also confirm the other callbacks run without throwing.